Every screen built on BaseActivity should appear in the user's saved theme from its very first frame and follow theme changes made on the theme screen without a restart. If the shared SDK state is not initialized, it should fail with a clear message instead of failing obscurely.

Right now onCreate hands setContent an inline lambda that calls the activity's own ProvideContent(). I want this content built the same way as the sign-in screens, through ContentSlotLambda, using a new kind for BaseActivity. The activity then passes ContentSlotLambda(this, kind)() straight to setContent. This keeps all screen-content builders in one class rather than adding another inline composable to the base activity. Whether ProvideContent is still used anywhere else needs a look before I drop it.

Inside the new branch, order matters. The CommonUtils.isInitialized check has to run before CommonUtils.sharedPreferencesManager.getTheme() is read, so an uninitialized state surfaces as a check failure with a readable message. The theme comes from EventFlows.currentTheme collected as state, with the stored theme as its initial value, and ThemeWrapper wraps NavigationBarPaddingContent(activity). BaseActivity imports CommonUtils from app.nav.base, while the new branch uses app.core.base.CommonUtils, so I should confirm the check reads the state that initialization actually sets. Tests should cover three things. The first frame uses the saved theme. An emission on currentTheme recomposes into the new theme. Launching without initialization throws with the expected message.